If copying old notes into the new storage fails partway on first launch, the remaining notes are never copied because the app still marks the migration as done. A failed migration should be retried on the next launch so users don't silently lose notes.

Right now `onCreate` calls `migratePaperData` and then sets `is_paper_migrated` unconditionally. Inside, the loop over `PaperUtil.getNotes()` re-saves each note through `addNoteUpdated`. Any exception ends the loop and is swallowed. So a single failure strands every later note, and the flag prevents another attempt. The simplest fix is to set the flag inside the `try`, after the loop finishes. That way only a full pass marks success. I could also track progress per note, but that needs more state than a retry that recopies everything. I'll also correct both comments.

A retry re-saves notes that were already copied. `addNoteUpdated` probably overwrites by note id rather than duplicating, but I need to check that. A note that always throws would retry on every launch. A test should make one copy throw, assert the flag stays false, then check that a later launch copies all notes and sets the flag.